Several activities use local variable and parameter names that don't match what they hold. In the business statistics chart method, the list of trend entries is called `model` and each entry is `data2`. Similar mismatches exist in sibling screens. These names mislead anyone reading or changing the code. The names should describe their contents, with no change in behaviour.

`initDataWithChar` takes a list of `TrendsBean` but names it `model`, which reads like a single object. Inside the loop each element is `data2`, which says nothing. The method clears the chart when the list is null or empty. Otherwise it builds one `Entry` per index from the parsed settlement amount and maps each index to a "d/M" date label. I'll rename the parameter to `trends` and the element to `trend`. Both are local to this method, so nothing outside it changes. The null check, the empty check, the loop bounds and the calls all stay as they are.

Other screens have the same kind of mismatch, and I'll fix them in the same pass. These include `stringBaseResponse` and `mPageItemModel`, `photoIDList` for a list of URLs, `carTon` for a packing fee, and `yyyyMMddHHmmss` for a formatted complete time. These renames carry no logic change, so a new test adds little. The check is that the project compiles and the chart still renders the same points and labels.